The map view-only binding does not compile. Its constructor and binding code refer to views as loadingLayout, contentPanel, pointWriteBtn, emptyPanel, layoutBody, infoLayout, infoView, infoTitleView, clothesLayout, titleView and statusView. The base class MapPopupBinding2 keeps those views under other names, so none of these references resolve. Make the binding build again without changing which view each reference points to.

MapViewOnlyBinding passes the bound views to the MapPopupBinding2 constructor, and the base stores them under its own names, such as appBar, iconImage, subtitle, overlay, actionRow, infoRow, labelLeft0, labelRight0, footer, footerTitle and hint. After that call the constructor clears tags through this.loadingLayout and similar names. The executeBindings logic probably uses the same names. None of those fields exist here or in the base, so the class fails to compile. I could rename every use to the base's names. That spreads edits across the whole binding body and hides which view each name meant. Instead I'll declare private final fields under the names the code already uses, with View or TextView types. I'll assign them from the base fields right after the super call, before the setTag(null) calls read them. Anything that needs text calls, like pointWriteBtn, titleView and statusView, gets the TextView type.

The mapping has to be exact. For example, loadingLayout is appBar and emptyPanel is overlay. Each base field must also be assignable to the declared type, so the TextView fields probably need a look at the base declarations. Sibling bindings seem to have similar name mismatches. A test should inflate the layout, set a view model, and check that each alias is the same object as its base field and that the tags are cleared.